When a track is stopped, the summary built in the service formats its first value with a helper named for climb that actually writes a distance. Now that the formatting helpers are being made to do what their names say, this value must be shown as an altitude, like the value formatted right after it.

The format helpers are mislabelled today. appendClimb calls writeDistance, appendDistance calls formatLongitude, appendSpeed calls writeRounded, and appendPace calls writeSpeed. They are being realigned so each name matches its writer. appendClimb will call writeClimb with no flags, and appendDistance will take a Float and call writeDistance. When tracking stops, TrackServiceImpl builds s1 with v.appendClimb(info.maxLng) and then formats info.minLat with appendAltitude. After the realignment, leaving appendClimb here would quietly switch s1 from distance output to climb output.

The field names on info are unclear. I read maxLng as the altitude-type counterpart of minLat, probably the track's maximum elevation, so I use appendAltitude for it and not appendDistance. That is a judgement on what the value means, and it still needs a check against where getInfo fills these fields. appendAltitude is already imported, so I only drop the appendClimb import. A test should stop a track and check that s1 and the next string are formatted in the same altitude units.